The cookie jar in app.lifecycle does not work with the libraries the app builds against. It uses short, unclear type names where it should use OkHttp's cookie and URL types, the coroutine channel and job types, and the androidx Lifecycle API. Because of this the app's HTTP client cannot use it. What I need: cookies from the server are kept in the session store. A fresh jar on the same store reads them back, so a login lasts across restarts. Expired cookies are dropped from memory and from storage. The saved-state attach and restore checks must still work.

CookieJar is a class that does several jobs, chosen by `kind`. As a cookie jar it keeps cookies in a HashMap in `holder`, keyed by cookie name. `a(url)` loads from the session store once, then keeps only cookies whose expiry is after the current time. If any were dropped, it rebuilds the map and calls `saveCookies`. `b(url, list)` puts each incoming cookie in the map, so a later cookie with the same name wins, and saves only if the list had something in it. `loadCookies` is guarded by `initialized`. It splits the stored string on newlines, skips blank lines, and skips lines the parser rejects. Other kinds cancel a channel and a job, or attach and restore a SavedStateRegistry against the owner's lifecycle.

The trouble is that this logic goes through types whose meaning is unclear: `j_2` with fields `a` and `c`, `p_2`, `r0_2`, `v_2` with a field `c`, `o_2`, and a parse helper `s4.a_2.F`. The app's HTTP client should hand this jar to OkHttp. The jar has to speak OkHttp's own `Cookie` and `HttpUrl` for that. Coroutine and lifecycle code elsewhere expects `Job`, `ReceiveChannel` and `Lifecycle` too.

I'll move each use onto the public API of the real type instead of adding adapters. I prefer this to keeping the odd names and wrapping them, because wrappers would add a second layer of conversion on every request. The cookie code will use `Cookie.name()`, `Cookie.expiresAt()` and `Cookie.parse(url, line)`, and the unused `Pattern` local goes away. `cancel()` becomes `ReceiveChannel.cancel(cause)` plus `Job.cancel(null)`. The restarter and restore paths read `getLifecycle()`, compare `getCurrentState()` against `Lifecycle.State.INITIALIZED` and `STARTED`, and register with `addObserver`. The error messages stay the same. The constructor that took `o_2` takes a Compose `Selection`. In the kind-3 constructor, the launched block becomes a lambda that builds a `ProgressCollector` and calls its `collect` with the continuation. The collector no longer takes a trailing null argument. That cast to `Continuation` is unchecked, so I should make sure `collect` really is the suspending entry point.

Edge cases to keep intact: the expiry test stays strict. A cookie is kept only when `expiresAt()` is greater than now, so a `Max-Age=0` cookie is dropped on the next load. `Cookie.parse` returning null must still mean "skip this line". Duplicate names still collapse to the last one. An empty list passed to `b` saves nothing. Saving an expired cookie through `b` does store it at first. The cleanup in `a` then drops it and saves again, so storage ends up clean after the first read.

Other pieces have to match. Saving writes each cookie as a line through `ParameterMap`, and that now has to produce the Set-Cookie text that `Cookie.parse` reads back, probably via `Cookie.toString()`. The API client builds a new jar whenever the session store or the address changes, and clears it by emptying `holder` and calling `saveCookies`. That relies on `holder` staying a HashMap for the cookie kind. The interface the jar implements, `k_2`, still needs a look: OkHttp must see `a` and `b` as its load and save callbacks.

A test should pin the round trip. Save "sid=abc; Path=/" and "gone=x; Max-Age=0" through one jar. Then load through a fresh jar on the same session store. Only sid=abc should come back, and the stored "cookies" string should be down to a single line. That covers parsing, serialising, expiry, and the resave after cleanup.